When an ISAM operation in DynamicJIsam fails partway, the opened record handle is left open. The erase path and the operation that maps errors into a result both leak the handle on failure. Failed operations should release what they opened, so that repeated errors do not leak handles or leave files locked.

In the erase routine, rc.close() runs only after Isam.erase(path) succeeds. If erase throws an IsamException, control goes to the switch on getIserrno() and the handle is never closed. The later method has the same shape: it sets result = 1 on success, but on an exception it only calls mapError(ex), so rc stays open. I'll close rc in each catch block, guarded by a null check, because the exception can come before rc is assigned. The close call can itself throw IsamException, and I'll swallow that so it doesn't hide the original error that mapError has already mapped or the switch is about to handle.

In the erase path I'll skip the close when iserrno is 133. That is probably the case where the handle is already unusable, or where closing it would fail or do something wrong. I still need to check what 133 means here. The case-105 branch retries inside the switch, so I have to confirm that closing rc first doesn't break that retry. Tests should force erase to fail with 105 and with 133, force the other operation to fail, and then check that the handle is released each time and that the returned error codes are unchanged.